A UserRoleTemplate with no user role or no screen template is not equal to itself. The same holds for a ScreenTemplateLine with no screen component. This breaks the reflexivity rule of equals, so a lookup in a collection can fail to find an object that was just added. The same instance should always be equal to itself, whatever fields are missing.

Right now UserRoleTemplate.equals casts the other object, then requires matching IDs, a non-null user role on both sides and a non-null screen template on both sides. It also compares the role ID, the screen function ID and the template code. Because the null checks come before any identity check, an instance missing its role or template fails against itself. The comment even says so, and the test asserts it with assertFalse(withoutRole.equals(withoutRole)). ScreenTemplateLine.equals has the same flaw when its screen component is null.

The smallest fix is to put an identity check at the front of the boolean expression, urt == this, joined to the existing chain with ||. Since && binds tighter, everything after the || still needs to hold as before. Comparing two distinct instances therefore works exactly as it does now, and a missing role, template or component on either side still makes them unequal. I'm not making null fields compare equal to each other, because that would change which distinct objects match, and hashCode probably still needs a look if I did.

I'll apply the same change to ScreenTemplateLine and update both comments. Both tests flip from assertFalse to assertTrue for self-equality. The existing asymmetric-null assertions stay false.